The challenges repository no longer matches the helpers and models it relies on, so the challenges screen cannot be built. It calls the challenge-to-UI mapping, the error-by-code lookup and the page return type in forms that don't match how those are declared elsewhere in the project. The repository should line up with those declarations so the challenge list loads again. Paging, preload reuse and error messages should behave as before.

Today getChallenges declares its return type as UiItemPage<ChallengeUiModel>. It maps each challenge through ChallengeUiModel.toChallengeUiModel(challenge, imagesUrl), and on failure it calls resolveErrorByCode(context, code). The way UiItemPage is used elsewhere suggests it takes no type argument. The mapping is probably a receiver-style function on the challenge, declared in ChallengeUiModel's companion. resolveErrorByCode is an extension on Context, and the new error helper already calls it as context.resolveErrorByCode(code). So each of these call sites is out of step with its declaration.

I'll fix the call sites rather than the helpers, since other code already uses the helpers in their current form. I'll import the companion's toChallengeUiModel directly and call it on the challenge. I'll switch to the Context receiver for the error text and return a plain UiItemPage. In the POPULAR branch, the reused preload result is probably stored with a looser type, so I'll cast preloadPair.first to Response<ChallengePage> to match the freshly fetched one. That cast is unchecked because of erasure. If the preload ever held a different body type, it would fail later when the body is read, not at the cast, so I still need to confirm the preload only ever stores challenge pages. The error rule stays the same: a non-empty HTTP status message wins, otherwise the code-based text is used.

Some things outside this class still need a look. ChallengesDataSourceFactory now declares DataSource.Factory<Integer, ChallengeUiModel>. The page source that consumes getChallenges must still produce ChallengeUiModel items from the page it gets back. A test should check three things. Popular challenges map to UI models with the base image URL applied. A reused preload response yields the same page as a fresh fetch. A failed response with an empty status message throws with the code-derived text.